The Discover screen misbehaves whenever the music categories load or reload. Each of the three suggested-track rows shows its play/pause icon from whatever track is playing, not from the track in that row, so all three rows tend to flip together. Reloading the categories duplicates the album and track lists and quietly swaps the loaded track back to the first one, even mid-session. With fewer than three tracks, or none, the screen can crash. Rows should show their own state, reloads should not duplicate data or change the loaded track, and short catalogues should render without crashing.

Starting with the row icons. In the block that walks `randomList` by `index`, each of the three cases picks between the suspend drawable and the play drawable by checking `musicInfo.isPlaying`. That is one shared object, not the track in the row, so `item_play_or_pause1`, `2` and `3` all follow the same flag. The condition for each row should read the entry it represents, `randomList[index].isPlaying`. The rest of each branch, the view IDs and drawables, stays as it is.

The catalogue load has two separate problems. In the `getMusicType` callback, `setMusicInfo()` and `refreshMusicItems()` are called inside the `forEach` over `result.obj`, so with N albums they run N times on partial data. Also, `albumNameList` and `albumList` are only appended to and never reset, so a second load doubles them. I will clear both lists before filling them and move the two calls out so they run once after the loop.

`setMusicInfo` itself clears `musicInfos` but not `musicItemList`. It appends each album's `childrenMusic` every time it runs, so the list keeps growing. Clearing it next to `musicInfos` keeps the two flattened lists in step. The second issue is the unconditional `MusicManager.prepare(musicInfos[0], false)`. On first load that is what we want, but on any later refresh it replaces whatever the user has loaded with the first track of the first album. I could track a local "first load" flag, but the manager already knows whether something is loaded, so checking `MusicManager.getMusicInfo() == null` is simpler and stays right even if playback started from another screen. Probably nothing else depends on the re-prepare, but callers of `setMusicInfos` in the manager are worth a quick look. The KDoc needs a small edit so it says the first track is prepared only when nothing is loaded yet.

`refreshMusicItems` indexes `randomList[0]` for the cover and title, then `[0]`, `[1]` and `[2]` for the three background images. Nothing protects those reads. If the flattened list is empty, or the random selection ends up with fewer than three entries, it throws. I will return early when `randomList` is empty, before touching the cover. After the cover and title are set from entry 0, I will return again if there are fewer than three entries, so a one- or two-track catalogue still shows the now-playing cover and name and only skips the three rows. I would rather not pad the list with repeats, because that would show the same track in several rows.

Edge cases: a reload that returns the same albums must leave the list sizes unchanged. A reload while a track is playing must not interrupt or replace it. A catalogue with exactly one or two tracks must show the header without crashing.

Tests should check the following. After two consecutive loads of the same response, `albumList`, `albumNameList`, `musicItemList` and `musicInfos` each hold exactly one copy of the data. `prepare` is called only when `MusicManager.getMusicInfo()` is null. With only one of three random entries playing, only that row shows the suspend icon. `refreshMusicItems` completes with zero, one and two tracks.